The engine settings code and the tournament defaults no longer agree on which type describes an engine's protocol. The settings class and its interface still expect the old protocol definition type, while the engine registry hands out a different configuration type, so the default tournament cannot be built from the installed engines. Engine settings should accept and return the registry's type so everything compiles and fits together again.

Right now EngineSettings stores its protocol as an app.protocol.EngineDefinition, exposes it through getProtocol(), and takes it in all three constructors that accept a protocol. The EngineConfig interface it implements declares getProtocol() with that same type. Meanwhile TournamentRegistry.createDefault walks the installed engines, takes at most the first four, and passes each one to new EngineSettings(context, e.getDisplayName(), e). It imports yet another EngineDefinition from app.engines, which is not the type EngineSettings wants. The registry's list should be app.engine.options.EngineConfig, so the protocol field, the getter, the interface method and the constructor parameters all need to move to that type together, or nothing lines up.

One awkward point is the name. EngineSettings already implements an interface called EngineConfig in its own package, so importing app.engine.options.EngineConfig would clash with it. Java has no import aliasing, and renaming the local interface would touch far more code than this fix needs. I'll write the fully qualified name at each use instead and drop the stale imports. I also need to confirm that the new type really provides getDisplayName(), which createDefault relies on. I should check whether other callers of getProtocol() still expect the old type. Afterwards, a test should build the default match settings and check that there are at most four engines. It should also check that getProtocol() returns the exact instance that was passed to the constructor.